The bottom sheet base fragment talks to its sheet by reaching straight into the internals of BottomSheetBehavior and of the CoordinatorLayout layout params. It uses short, unclear fields and methods such as z, I, J, T and A(5), plus the field a on the params type. Every subclass depends on this, and any change to those libraries can silently break showing, hiding or dismissing a sheet. The sheet should behave exactly as it does now, starting hidden, fading the scrim and dismissing on back or on a tap outside, but only through the libraries' public API.

Today, when the view is created, BottomSheetFragment reads the sheet container's layout params and checks them against an unclear type, e_2. It takes the behavior from the field a, typed as b_2. If that behavior is a BottomSheetBehavior, the code nulls the field z, calls A(5), writes the hideable flag into I, and then appends its BottomSheetCallback to the list T if it is not already there. Elsewhere it reads J to test for state 5. It also removes the callback from T in onDestroyView, and it calls A(5) again from the back handler. None of these names say what they mean, and each depends on the library's private layout.

The fix is to use the CoordinatorLayout and material components by their real public surface. That means a CoordinatorLayout.LayoutParams instanceof check and getBehavior(); setBottomSheetCallback(null) in place of nulling z; setState(5) and getState() for A and J; setHideable for I; and addBottomSheetCallback and removeBottomSheetCallback instead of editing T. The imports follow: the d1 types go, and CoordinatorLayout comes in. The fragment manager type in removeFragment becomes FragmentManager instead of h0_2, since that is only a type name. I am keeping the transaction type a_2 and the binding fields as they are for now.

I could keep a local reference to the callback list, as the code does now, and keep the contains guard. But that still ties me to the list's field name, which is the problem I am removing. addBottomSheetCallback probably also ignores a callback it already holds. I still need to confirm that in the library version in use, because the comment about avoiding a double add has to stay true.

The setters are not plain field writes, so ordering matters. setHideable probably does more than assign the flag; for example, it may move a hidden sheet to collapsed when hiding is turned off. setState(5) on a behavior that is not hideable may be refused. The order stays setState(5) first, then setHideable(this.hideable), as before. Still, I need to check what a subclass with hideable false ends up with, since the setter's side effects could differ from the old direct write. setState called before the first layout is probably deferred, so the scrim alpha check through getState() should still see 5 right after. That is worth checking too.

The onDestroyView ordering stays: the layout listener and the sheet callback are removed while behavior and binding are still set, and only then is behavior nulled. The back handler still removes the fragment at once when there is no behavior or the state is already 5, and otherwise only asks the sheet to hide. Other fragments are moving the same way. MenuSearchFragment, for example, switches to addOnScrollListener and removeOnScrollListener. I should look through the rest of the subclasses for any that still touch these behavior fields directly.

A test should pin down these points. A freshly created sheet starts hidden with the scrim at alpha zero. Creating the view registers the callback once, and destroying the view removes it. Back on a hidden sheet removes the fragment, while back on a visible one leaves it attached and hides it. A non-hideable subclass should also be covered, so that any behavior change from the setHideable setter shows up.